Toast calls across the app pass a bare integer such as 0 or 1 for the duration instead of the named Toast constants. That hides intent and triggers lint warnings. Every toast should state its duration by name while each message keeps showing for exactly as long as it does now.

In BindPhoneResultTask, run() shows three toasts: the bind_success string when getResult() equals "1", the server message from bindResult otherwise, and bind_fail in the catch block. All three pass the literal 0 as the duration argument. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literal works, but a reader must know that mapping. Lint also flags a bare int where the annotated constant is expected.

I swap each 0 for Toast.LENGTH_SHORT, so behaviour stays identical and only readability and lint change. I don't touch the branch logic or the userStore updates. The same pattern shows up in many other classes, and I convert them the same way. The one literal 1, in ShareErrorTask, becomes Toast.LENGTH_LONG so that toast keeps its longer display. There's no runtime behaviour to test. A clean compile and a lint pass with no wrong-constant warnings on Toast.makeText are the check.